In the shared redstone table, a player who has picked a recipe can lose that selection on their client when a server-side table setting changes while the menu is open, such as switching craft result delivery to inventory. The client's selected recipe, its index and the craftable count should keep matching the server.

When the active config or the remote catalog version changes, the menu rebuilds `cachedAllRecipes` and `cachedAvailableRecipes`. On the client it then calls `restoreSelectionAfterRecipeCatalogRefresh`, which resolves the selection only from `sharedMenu.selectedRecipeId()`. On a client menu that id probably isn't set. The only authoritative value the client has is the synced `selectedRecipeIndexData`, so a settings broadcast can wipe or move the selection. I'll keep a reference to the previous available list before rebuilding. If the synced index is in range for that old list, I take the recipe id from it and re-resolve it in the new list. Otherwise I fall back to the shared menu id, and an empty result still sets the index to -1. I also need the block entity's `createMenu` to seed a new menu with the table's stored selection, through `handleSelectRecipePayload`, so server menus start with the right state.

The test opens a table, stocks two sticks and two redstone, and selects the redstone torch with a button click. It then switches delivery mode to INVENTORY and broadcasts. It should check that the client sees the new mode, the same recipe id and index as the server, and a max craft count of 2.